Several hand-written view binding factories import androidx's ViewBindings under an unclear alias, u_2, so every child lookup reads as `u_2.findChildViewById`. This makes the binding code hard to follow. It should use the plain class name everywhere, with no change in behaviour.

In FacebookNoEmailDialog.createBinding, the dialog finds confirmButton and messageTextView through the aliased `u_2.findChildViewById`. The same alias shows up in BrandsSearchFragment, MessageUrlTextAdapter, LightningDealAdapter, AppUpdateDialog, PromotionTextAdapter and probably more files. The name tells a reader nothing about what it points to. Nothing stops me from importing ViewBindings directly, so I'm dropping the alias and writing `ViewBindings.findChildViewById` at each call site. Lookup order, the `id` tracking for the exception message, and the returned DialogFacebookNoEmailBinding all stay exactly as they are.

I'm keeping this a pure rename and not adding a wrapper helper. The goal is readability, not restructuring the binding code. The other aliases, such as `r_2` for SimpleViewBinding in PromotionTextAdapter, could use the same cleanup, but they need a separate look. Every `u_2` reference in a file has to change along with that file's import, because any leftover `u_2` reference won't compile. No behavioural test is needed. A successful build, plus the existing binding tests still passing, confirms the rename.